ValaScaffold gives callers no way to pass a Modifier. Screens that wrap their content in it cannot size, weight or otherwise decorate the scaffold from outside. It should accept a caller-supplied modifier, like other Compose layout components, so it fits into the surrounding layouts.

ValaScaffold takes a UiState, a top bar, a SnackbarHostState and content. It shows state.error in a snackbar through a LaunchedEffect, then builds a Material Scaffold whose content is wrapped in a Box padded by the scaffold's padding. The Scaffold is built with no modifier, so a caller cannot make it fill, weigh or pad within a parent. That matters when a screen is placed in a Column next to something else, for example a dialer screen given Modifier.weight(1F) above a banner. Wrapping the call in an extra Box at each call site would work, but it adds a layer and goes against the Compose convention.

I'll follow the usual convention. I'm adding `modifier: Modifier = Modifier` as the first optional parameter, right after the required state. I'm applying it to the outer Scaffold and not to the inner padded Box, so it affects the whole scaffold, top bar included. The default keeps every existing caller that does not pass arguments after state positionally compiling with unchanged behaviour. Named-argument callers are unaffected. Callers that pass topBar or later arguments positionally would shift, so I still need to check the call sites. A test should check that a size or tag modifier passed in lands on the scaffold root.